The project refers to a shared "HostActivity" base type, imported from several different packages (host, base, activity, ui, app.base), so these references probably do not all point at one class and the code will not build cleanly. Screens, ad callbacks and USSD helpers should all use AndroidX's AppCompatActivity as their common activity type.

In this native ad listener, the activity field and the constructor parameter are typed as HostActivity from the host package. Elsewhere the same name comes from base, activity, ui and app.base. That is probably why types clash, though AdsManager.loadNativeAd takes HostActivity from the same host package as this callback. Adding one more wrapper class would just repeat the problem. Nothing here needs more than AppCompatActivity: the callback keeps the ad in the frame's tag and drops it when the screen is already closing, and that check should work on any Activity. So I change the import, the field and the constructor to AppCompatActivity and leave manager, frame and kind as they are.

The same swap is needed in AdsManager, the activities that extend the base type, the fragments, UrlRouteClient, the USSD tasks and listeners, and ClickHandler's cast. DialogHostFragment.getHostActivity() still needs a look to confirm it returns AppCompatActivity. I also need to check each caller for any HostActivity-only methods it relies on. To verify, the build should compile, a native ad should show in its frame, and it should be dropped when the activity is finishing.